Opening a securities, stock-option or gold order page directly by its page id (802101, 802201, 802601) when no account of that kind is logged in drops the user into an order screen with nothing to trade against. Such a page should behave like the trade entry 802300: send the user to the login for the matching account type first, then show the page.

Today PbTradeDetailActivity reads the pageId extra, defaulting to 802301, and builds its tabs and fragments straight away. It never asks PbJYDataManager whether the current trade data exists or has mTradeLoginFlag set. So a deep link to an order page without a login produces a page with no account behind it. PbBaseMainActivity.dealWithJyPage already handles 802300 by going to login, and I want the detail activity to follow the same path for its three order pages. I map 802101 to login type "0", 802201 to "6" and 802601 to "7". When no logged-in trade data exists, I set mIsNeedLoginRefresh, call PbTradeLoginUIController.jumpTrade, and finish before the tabs are set up. Other page ids keep today's behaviour.

For the test in PbZQTradeBuyFragmentTest, I start with no connections. For each of the three ids I build the activity and assert three things: it is finishing, the next started activity is PbTradeLoginActivity, and its LOGINTYPE extra is the expected type. This test never sets up `login`, so the teardown has to guard `login` against null the same way it already guards `host`. I also null `host` after destroying it in the loop, so teardown does not destroy it twice.